AuthenticateResponse no longer lines up with the reworked AppConfig session store or with the locale accessor other classes now use. Its locale lookup and its saving of the session ticket need to match that API, so the sign-in response builds and the ticket is found when read back.

Today getLocaleString calls LocaleUtil.getLocaleString(), but the rest of the code, such as loadBrandingPaths in WebServiceClient, gets the locale string from LocaleUtil.getLocale(). I switch this method to getLocale so all callers share one accessor. The token setter writes "keep_sTicket" through AppConfig.putString. The reworked AppConfig keeps "keep_*" session values in one in-memory map, written through a single put(String, Object). Its getPassword and getSessionId cast that entry back to String, so the ticket has to go in through put.

I keep the rest of the setter as it is. If an encryption method is set, the token is stored as encrypt2's result with the parsed EncryptionType; otherwise the raw token is stored. SessionResetter.onTokenUpdated still runs after the store, as the comment requires. Session values are now dropped by clearSession, so a ticket will probably not survive a new sign-in. A test should check that, with and without an encryption method, AppConfig.getSessionId returns the value written just before the resetter fires. It should also check that getLocaleString returns what LocaleUtil.getLocale() gives.